The test harness's click is too forgiving. It fires touch events straight at the target actor. That means a test can "click" a button that is off screen, hidden behind another actor, or still sliding in with a window animation, and the click still works. A real player could not do any of that, so tests pass even when the game is not usable. Clicking text in tests should behave like a real tap. It should wait until the control and everything around it has stopped moving. It should then fail clearly if the tap would not actually reach that control.

Right now `click` walks up from the actor to the nearest ancestor that `listens`. It builds an `InputEvent` by hand with the stage coordinates of that actor's centre, and calls `actor.fire` twice, once for touchDown and once for touchUp. `clickText` waits until `shown(text)` is non-null and then clicks it. Firing directly skips hit testing completely. If a modal covers the button, or the button sits outside the stage, or its window is still mid-animation, the listener runs anyway. Tests therefore cannot catch layout or overlap bugs, and they can click something the player could not yet reach.

I want the click to go through the stage the way real input does. I take the centre point in stage coordinates and call `stage.hit(x, y, true)`. If the hit actor is null, or is not a descendant of the target, or the point falls outside the stage's width and height, the test fails with a message naming the actor and what covered it. Otherwise I convert the point with `stageToScreenCoordinates` and call `stage.touchDown` and `touchUp`. This means the stage does its own hit testing, so whatever is on top is what gets the tap. I considered keeping the hand-built event and only adding the `hit` check. Routing through `touchDown`/`touchUp` is closer to reality and drops the duplicated event setup.

Timing matters once hit testing is real. A window sliding in may still be off screen, or in the wrong place, when the text first appears. So I add a waiting step that takes a description and a `Callable<Actor>`. It polls until the actor exists and neither it nor any ancestor has pending actions. It then re-resolves the actor inside `run` and clicks it, wrapping any exception from the callable in an `AssertionError`. `clickText` becomes a thin call to it. Checking ancestors is what catches a parent window's move action. Re-resolving avoids clicking a stale actor.

Hit testing also exposes draw order. `Scene` adds itself to the stage after the background, and probably other stage actors are added elsewhere. A real hit could then land on the wrong actor, so I call `toFront()` after the scene is added. Some tests may rely on the old forgiving click; those need a look. A test should pin down two things: a covered or off-screen button makes `click` fail, and a button inside a sliding window is clicked only after the animation finishes.